The gravity preview screen's analytics calls can crash the app. The adapter asks the preview activity for its tracking info through a static accessor. That accessor either fails when no preview has been opened yet, or returns a preview that has already been closed. Tracking should never crash the app or use stale screens. When no preview is open, events should still be reported, just without the info.

Right now GravityPreviewActivity keeps a companion `lateinit var current`, and `instance()` returns it as non-null. The adapter calls `GravityPreviewActivity.instance().getInfo()` in three places: two `buildPayload` calls in its click handlers and one in `selectItem`. If any of these runs before `current` is assigned, Kotlin throws an uninitialized-property exception. Nothing ever clears `current`, so after the activity is destroyed the companion still holds it. That leaks the activity, and later calls read info from a dead screen. That might happen after process restore, or when the adapter is used outside the activity's lifetime.

I'm making `current` a nullable field that starts as null. `instance()` will return `GravityPreviewActivity?`, documented as the preview open now, if any. In `onDestroy` I'll clear it, but only when `current === this`. That identity check matters: if a second preview is created before the first is destroyed, the older instance must not wipe out the newer reference. In the adapter, each call becomes `instance()?.getInfo()`, so `info` is passed as null when no preview exists. I still need to check that `buildPayload`'s `info` parameter accepts null. I also need to check for other callers of `instance()` across the project. A test should cover three things: reporting with no activity does not throw, destroying clears the reference, and destroying an older instance leaves a newer one in place.